The ObriLia type presenter is written against collaborator types that do not match the rest of the app. It asks for a language provider, while the factory that builds it and the sibling presenters (harassment types, sub-operations) supply the shared SessionStore. Its schedulers, disposable container and stream calls go through short, unclear names, not the RxJava types the other presenters use. The presenter should accept the SessionStore and standard RxJava schedulers, so it fits its factory and reads like its siblings. Loading, caching and offline fallback must behave as they do today.

Today ObriLiaTypePresenter imports app.app.LanguageProvider and takes it as languageProvider. It types both schedulers as u.c.v_2 and builds its disposable holder from u.c.c0.a(). Every stream is wired with bare single-letter calls such as .a, .b and .c. The flow itself is clear. It shows loading, runs the remote use case on the subscribe scheduler and observes on the other one, then refills the types list. When the list is not empty, it stamps each type with the current language, deletes the stored types and saves the new list, ignoring any error from that chain. In the error branch it reads local types for the current language through TypeListConsumer and ErrorConsumer. Each subscription goes into the composite.

The need comes from the wiring around it. PresenterFactory already injects a SessionStore and Scheduler providers, and HarassmentTypePresenter and SubOperationPresenter now take SessionStore as their language source. The presenter has to match that, or the factory cannot build it. So I keep the parameter name languageProvider to spare its call sites and change only its type to SessionStore. SessionStore probably exposes getLanguage(), since the sibling presenters lean on it that way, but I still need to confirm it. The unclear calls get their real RxJava names: subscribeOn, observeOn, subscribe, add, CompositeDisposable and io.reactivex.Scheduler. I could wrap the old names behind an adapter, but that keeps the unclear vocabulary alive. Using the library types directly matches HarassmentTypePresenter line for line.

The step to watch is the delete-then-save chain. The call that takes SaveTypesFunction(this, list) is the one that chains the save after the delete, so it becomes flatMap, as in the harassment presenter. That only compiles if SaveTypesFunction is an io.reactivex.functions.Function that returns a source flatMap accepts. TypeListConsumer and ErrorConsumer have to be io.reactivex.functions.Consumer implementations. I need to check those helper classes, and the use case return types, against the new signatures. Any other place that builds this presenter outside the factory also needs a look.

A test should use trampoline schedulers and a stub SessionStore returning a fixed language. It should check four things. A successful remote load replaces the types and stamps them with that language. The delete runs before the save. A failing save never reaches the view. A remote error falls back to the local use case, which is called with the SessionStore language. It should also check that every subscription lands in disposables.